In the LogDispatcherTest test reportPayPostsOnlyWhenTheServerAllowsIt, the setup that grants READ_PHONE_STATE fetches the application twice and stores it as a plain Context. The setup should work with a single application reference, so the permission grant and the telephony lookup clearly act on the same object.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed as Context, then calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf for grantPermissions. The local variable only gets used for getSystemService. Because it is declared as Context, it probably can't be handed to the shadowOf overload that gives access to grantPermissions, and that is likely why the second call is there. I'd rather declare the local as android.app.Application. That matches what getApplication returns, and then I can pass the same object to shadowOf. This needs the Application import. Context is still needed for the Context.TELEPHONY_SERVICE constant, so that import stays.

Behaviour should not change. The permission grant, the fake device id on the TelephonyManager shadow, and DataUtil.updateImei all run the same as before. The rest of the test keeps pinning down that the pay report is posted only when the server allows it. This is cleanup only, so no new assertions are needed.